The text translator screen looks up its title, input hint, "form cleared" message and language list through raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing or break once the resource table is regenerated. The screen should refer to its resources by name, the same way the other activities are being updated.

In TextTranslatorActivity, several calls pass hard-coded integers as resource IDs. When the form is cleared, the snackbar text comes from getString(2132082908). In onCreate, setTitle gets 2132083837 and inputLayout.setHint gets 2132083846. The spinner's entries come from getStringArray(2130903077). These values are only correct as long as the generated R table assigns exactly these numbers, and a reader can't tell what any of them refers to. I am replacing each one with the matching symbolic reference and importing com.mirivik.app.R. The names are form_cleared, text_translator_title, text_translator_input_hint and translator_languages. The same 2132082908 appears in DocumentConverterActivity's clear path, which is being switched to R.string.form_cleared at the same time, so that mapping is consistent across the two screens.

I am not adding local constants, because that would still tie the code to the numbers. Behavior should stay the same. The adapter is still built from the language array before the saved selection is restored, and clearing still resets the spinner to entry 0. The mapping from each number to its name is the main risk. If a name resolves to a different ID than the literal it replaces, the wrong string shows up, or with the array the spinner gets the wrong entries. I still need to confirm that each of these names exists in the resources. A test should launch the screen and check the title, the hint and the spinner contents, then press clear and check the snackbar text.